When scanning through SANE with the "skip empty pages" option turned on, blank sheets still arrive as pages. The option can be set in the configuration, but the SANE scanning path ignores it and passes every acquired image to the listener. This matters most for duplex feeder scans, where the blank backs of single-sided originals end up in the document. When the option is enabled, pages that are essentially blank paper should be dropped. When it is off, every page should still come through as it does today.

The SANE manager runs the scan command and reads the output page paths one line at a time. For each path it reads the file with ImageIO, hands the image straight to listener.imageAcquired, and then deletes the file. Nothing looks at the configuration's skip-empty-pages setting. Configuration only has a setter for that flag, so I add an isSkipEmptyPages getter. The temp file still has to be deleted whether or not the page is skipped, so the delete stays outside the new condition.

To decide whether a page is blank, I count dark pixels. A page counts as empty when fewer than 1 % of its pixels have a value below 200 on a 0–255 scale. That tolerates scanner noise, dust and a faint edge shadow, which a check for pure white would not. For colour images I average R, G and B from getRGB. For greyscale I read the raw raster sample and scale it by the component's bit depth. That handles 16-bit grey correctly, and reading the raw sample also avoids the gamma conversion getRGB would apply to grey data. One-bit lineart falls into the colour branch, because ImageIO gives it an IndexColorModel in an RGB colour space, so getRGB maps black to 0 and white to 255, which works. I use long for the counts so large high-DPI pages cannot overflow.

A test should cover four cases: a white page with a few specks is skipped, a page with text is kept, a 16-bit grey page is judged the same as an 8-bit one, and with the flag off even a white page is delivered. Other scanning managers probably need the same handling, which still needs a look.